When a client opens a trainer's rating screen and has never reviewed that trainer, the screen should start empty, with no review text. Today the flow assumes an existing review. The test for units, orders and trainer pages only covers a client who already has a seeded review, and it does not confirm that the unit-system list shows its rows after a change. I want the first-time rating path covered: an empty screen, then a submitted rating and text that end up stored. I also want the unit rows checked.

In j38_unitsOrdersAndTrainerPages, Alex's review of demo_trainer already exists in the seeded data. When Rate is tapped, the test expects tv_review to hold "Clear plans and quick answers.". So the path where reviewLiveData delivers null, because no review exists yet, is never exercised. In SubmitReviewFragment, observeTrainerReview reads reviews.description right away. A null value there is probably what breaks or mis-fills the screen for a first-time reviewer. The fragment change returns early when reviews is null, so the field keeps its empty start.

To exercise that path I delete Alex's review document in the setup block passed to profileTab, before the screen loads. I keep the review path in one value near the top, so the setup and the final check use the same document. After Rate, the test asserts tv_review is "". It then sets 3 stars and "Good plans.", submits, and reads the same document back. It expects rating 3 and description "Good plans.". This pins both halves: nothing is prefilled, and submitting creates the document.

Deleting in setup makes the test independent of seed order. Changing the seed instead would affect other tests that may rely on the existing review. While I'm here, after switching to imperial_us I also read the texts in rvUnitSystem. I assert they include "Height", "Meal volume" and "Blood pressure", so the list stays populated after the unit change.